The invite-friends screen, which shows a header plus a paged list of invite income, misbehaves in several ways. If a request fails, the pull-to-refresh spinner keeps spinning, or load-more stays stuck and the page counter is left one ahead, so that page is skipped on the next try. If a slow response arrives after a refresh or a page change, it is handled against the current page counter instead of the page it was sent for. Requests still in flight when the view is torn down can also call back into dead views. The screen should recover cleanly from failures and ignore stale results.

Right now requestData builds the encrypted body from pageindex, fires the Retrofit call, and in the success callback checks pageindex == 1 to decide whether to finish the refresh and clear the list. The error callback only prints the stack trace. That gives three problems. First, the callback reads the mutable field, so a response for page 2 that lands after a refresh has reset pageindex to 1 gets treated as a first-page result. Second, errors never finish the refresh and never tell the load-more module that loading failed. Third, the subscription is never held anywhere, so nothing cancels it when the fragment's view goes away, and the callbacks touch refresh_layout and mAdapter.

I'll capture the page into a local val at the start of requestData and use it for the request body and for both callbacks. I'll keep each subscription in a CompositeDisposable and clear it in onDestroyView rather than onDestroy, because the synthetic views belong to the view lifecycle, and clear() keeps the container usable if the view is created again. In the error path, page 1 finishes the refresh. For later pages I'll call loadMoreFail and roll pageindex back to page - 1, but only if pageindex still equals page, so a refresh that happened in the meantime isn't overwritten. That rollback assumes the load-more handler increments pageindex before calling requestData, which I should confirm. I'll also call notifyDataSetChanged after clearing mAdapter.data, since clearing the backing list directly doesn't notify the adapter.

Tests should cover four cases. A failed refresh must stop the spinner. A failed load-more must signal failure and retry the same page. A late page-2 response after a refresh must not clear the list. No callback may run after onDestroyView.